The social challenges test only covers joining a challenge and never checks what happens afterwards. Two user-facing behaviours have no test today. First, when a user who has joined a challenge opens its details again, the screen should show Leave and hide Join, because it reads the participation back from the user's participations. Second, the owner of a challenge should be able to open the edit screen from the challenge details, rename the challenge and save it, and the backend should then hold the new name. Both flows need coverage so that regressions surface.

The existing join test builds SocialChallengesDetailsActivity and goes through team selection. It asserts that the teams activity finishes with RESULT_OK and that the join request carries subject "1", team "t2" and object "ch2". It stops there, so nothing confirms that the details screen reflects the membership when it is opened again. I'll extend that test instead of writing a new one, because its backend already holds the participation. I reopen the details for "ch2" and wait with awaitMain until leave_button is shown and join_button is not. Checking visibility, not just that the views exist, is what pins down the Join/Leave switch.

The edit flow needs its own test. The edit action is probably shown only to the challenge owner, so the current user has to be known. The login screen normally loads it, so I call ApiService.getInstance().loadCurrentUser(true).blockingFirst() first to stand in for that step. Then I open the details for "ch3" and wait for action_edit to become visible in the toolbar menu. Its visibility probably depends on an async load, which is why waiting beats asserting at once. I trigger the item with performIdentifierAction and take the intent from shadowOf(details).nextStartedActivityForResult. Building SocialChallengeEditActivity from that exact intent keeps the test honest about how the details screen launches the editor.

In the editor I wait until name_edit_text holds "Ann's walking teams", which shows the existing challenge has loaded. I set "Lakeside walk-off" and click done_button. The outcome to pin down is that the backend's held "/challenges/ch3" has the new name and that the activity then finishes. Both checks go through awaitMain, since the save is asynchronous. This adds imports for EditText, the appcompat Toolbar and ApiService. The fake backend fixture probably needs a challenge "ch3" owned by the current user; that still needs a look.